The message information screen has to keep working with the updated entry-point activity contract. Once app initialisation has finished, opening it from its intent should show the message's read-status list with the "Все" (All) filter selected. This behaviour should be covered by a test.

Today `MessageInformationActivity` passes its transition and activity behaviours to `AdjustResizeEntryPointActivity` as named arguments, `pendingTransitionBehaviour` and `behaviour`. Its `ContentFactory` overrides `create` as an extension on the activity. The base contract has probably moved to a `create` that takes the activity as an ordinary first parameter, and its constructor parameter names may have changed too. I still need to confirm that in the base class. I'll pass the behaviours positionally so the code no longer depends on those names. For `create`, I'll take `activity` explicitly and wrap the body in `with(activity)`. That keeps the existing body intact, instead of rewriting every implicit receiver reference such as `supportFragmentManager`.

Because the new `create` has an expression body, its return type comes from the last expression inside `with`. I need to check that this still matches what the contract declares, which is likely Unit. The fragment must still be placed only on a fresh start, so a recreated fragment keeps the state it restored. The Robolectric test should cover these steps:
- initialise the app with an already-completed initializer;
- build the activity from `createIntent`;
- find `MessageInformationFragment` by its class-name tag;
- assert that the `SbisList` exists and that the title reads "Все".